UploadReport2 spells out full package names for types it already uses by short name elsewhere, such as Bitmap in displayVideo and AlertDialog.Builder in the info dialog. This clutters the code. It should read consistently, with the video thumbnail and dialog behaving exactly as they do now.

In displayVideo, the thumbnail is declared as android.graphics.Bitmap, but the fallback a few lines later already calls Bitmap.createBitmap by its short name. So Bitmap is already importable there, and using the short name for the declaration only makes it consistent. The null check and the 96 by 96 grey tile stay as they are. The dialog builder is different: it is written as android.support.v7.app.AlertDialog.Builder. Before shortening it, I have to confirm the file imports the support-library AlertDialog and not android.app.AlertDialog. If it imports neither, I add the support import, so the dialog keeps the same class and AppCompat styling.

This is pure tidying, matching similar cleanups of redundant code in DetailMyReport3. Nothing about runtime behaviour should change. The checks are that the file compiles and that the info dialog still appears with its custom view and AppCompat look.